The recordings screen's view model builds its list from a hand-rolled Room flow over a raw SQL string, and it reads repository members that no longer line up with the recorder's current API. The screen should use the recorder's own list and active-recording state. The test also needs to drive the screen's rename and delete paths against a live recorder.

Right now `recordings` wraps the DAO in `AppUtils.createRoomFlow` with a `RecordingQueryCallable` and an inline "SELECT * FROM recordings ORDER BY startedAt DESC" query. `sessionState` forwards `repository.sessionState`. Elsewhere the rename helper calls `dao.renameRecording` with `repository.clock()`. The recorder now exposes `dao.observeAll()`, `active`, `dao.rename` and a `currentTimeMs` clock, so I'm switching the screen to those. I'm keeping the existing `stateIn` with `WhileSubscribed(5_000)` and the empty-list default. That also drops the Room internals and the utility imports. I still need to check that `observeAll()` returns recordings newest first, as the comment on `recordings` promises, because the explicit ORDER BY goes away.

To make the clock reachable, `RecordingManager.currentTimeMs` moves from private to internal. `sessionState` stays a plain pass-through of `active`, with no `stateIn` of its own, and I'm updating its doc to match. The test should build the view model on the app and run the sanitize coroutine twice. The first run takes a messy name that should become "a b c". The second takes an input that sanitizes to blank, which must leave the title unchanged. Then the wait coroutine runs, and the test asserts that the DAO list is empty and the segment files are deleted.